The BLE connection tracker depends on an opaque callback interface and a homegrown state-holder type, exposed through an unclear helper cast. So the repository and UI cannot observe connection state with standard coroutines. The tracker should plug into the Nordic BLE library's connection callbacks and publish its state as a regular coroutine flow.

Today BleConnectionTracker implements BleDeviceCallback. It keeps its state in a MutableStateHolder made with StateHolders.create(IdleState()). It exposes a read-only view through d0_2.b(mutableState) with an unchecked cast to ReadOnlyStateHolder. That call is unclear and tied to a Compose internal. The repository already keeps its own bleState as a MutableStateFlow with asStateFlow. It cannot collect the tracker's holder without an adapter. So I'm moving the tracker to a MutableStateFlow starting at IdleState(), exposed as a StateFlow via asStateFlow(). That removes the cast and fits what the repository uses.

For callbacks, I'm implementing ConnectionObserver from the Nordic BLE library instead of the custom interface. The override method names and signatures probably differ, so each callback body needs checking. Each callback should still replace the whole state object. Since StateFlow is conflated and compares with equals, consecutive equal states won't re-emit. That matters if any state class is a data class. Callers that used Idle need IdleState. Whoever registers the tracker must pass it as a ConnectionObserver. A test should check that state starts idle and moves correctly through connecting, ready and link-lost.